The Today dashboard's team board is display-only. Tapping an employee's row does nothing, and a free gap in someone's day cannot be booked from there. The screen also never tells an owner that their company profile is unfinished.

The team board should become actionable. Tapping an employee should open the employees section. Tapping a free gap should open the booking form for that employee, starting at the gap's start time. The screen should also show how complete the company profile is, with each open step leading to where it is done. Owners should be able to dismiss this per company, and it should disappear once the profile is complete.

Right now the screen calls `TodayEmployeeStatusSection(statuses)` with nothing else. A comment explains that opening an employee or booking a free gap has no target in the shell yet, so the rows stay plain. Between the header row and `TodayKPISection` there is nothing about the company profile, even though `company` is already at hand on the screen. The shell now offers `LocalRouteListener` for switching sidebar sections, and `BookingSheet` accepts an employee uuid and a start time. Both targets the comment was waiting for therefore exist.

For the team board I want a small internal composable, `TodayTeamBoard`, that wraps `TodayEmployeeStatusSection` and supplies its `onOpenEmployee` and `onBookGap` callbacks. Keeping it separate and internal lets a test render just the board inside an app container, without the whole dashboard. Opening an employee switches to `SidebarSection.Employees`. That opens the section as a whole, not the specific person, which is as far as the route listener goes. Booking a gap stores a `GapBookingRoute` made from the employee's uuid and the gap's start in local state. While that state is set, the `BookingSheet` shows, and closing the sheet clears it. I key the sheet on `route.toKey()` so that picking a different gap starts a fresh form instead of reusing the previous one's state. Both lambdas are remembered so the section does not see new callbacks on every recomposition.

I could add more nullable callbacks to `TodayDashboardScreen`, following `onOpenHolidays` and `onOpenKassa`. But those nulls mean "section unavailable". The employees section and company settings are always there, so reading `LocalRouteListener` is simpler. I will note that in the screen's doc comment.

The profile card sits right after the header and appears only when `company` is non-null. It builds a `CompanyProfileCompletion` remembered on the company. The dismissed flag is remembered on `company.uuid` and seeded from `ProfileCompletionDismissals` using the container's environment settings, so switching companies re-reads it. If the card is dismissed or the profile is complete, it renders nothing. Otherwise it shows:
- the percentage title,
- a progress bar fed by `fractionComplete`,
- one clickable row per incomplete step.

Employees maps to the employees section and Treatments to the treatments section; every other step lands on company details. The close button persists the dismissal and hides the card immediately.

A few things outside this file change alongside it:
- The card's icon comes from `ProfileCompletionCardSingletons`, which needs tidying to use `Modifier.size` and `BusinessPainters.accountant`, plus a `profileCompletionIconTint()` helper that returns the accent colour.
- The status section moves from a bounded list to an adaptive grid.
- Several new imports are needed here, including `clickable`, `LinearProgressIndicator` and `key`.

The J10 test should go beyond the status calculation and pin down the booking route. It should:
- build a `DashboardContainer` against the test backend and log in,
- render `TodayTeamBoard` with Sanne's status,
- click the node showing 11:15,
- assert that the booking sheet opens for her at that time with her treatments loaded.

Sanne's uuid probably has to become a real uuid-shaped value for the sheet's loading to work against the backend. A test of dismissal surviving a re-read of the settings would also be worth having.